The home screen presenter has fallen out of step with the code it depends on. The fraud outcome stream, the active-booking lookup, chat analytics, the onboarding spotlight callback, heat-map state, the booking's status and the rest-reminder usecase have all moved to new shapes elsewhere. The presenter should build and behave against those current APIs. The app must still be blocked on a fraud Block outcome, ready heat maps must still render, the driver status must still come from the active booking, and the home-screen chat open must still be tracked.

Today `subscribeFraudCollection` types the event stream as `FraudCollection.OutcomeForBlock` and compares each emission with `FraudCollection.OutcomeForBlock.Block.INSTANCE` before calling `showAppBlocked`. The outcome type the fraud usecase emits is now `SecurityCheck.Outcome`. If I update only the declared type and leave the comparison alone, `Intrinsics.areEqual` still compiles but never matches, and the block screen silently stops appearing. So the Block constant I compare against has to move to `SecurityCheck.Outcome.Block.INSTANCE` along with the type.

Both `activateDriver` and `activateWithChecks` fetch the active booking through `ActiveBookingSource.Companion.getActiveBookingWithParams$default(..., null, null, 3, null)`. The default-argument entry point now lives at `ActiveBookingSource.Defaults.getActiveBookingDefault`. I keep the same arguments, including the mask 3, so both optional parameters still fall back to their defaults. The one-second delay, the main-thread hop and the checkExpressionValueIsNotNull message stay as they are. In the activation success handler, the rest-reminder usecase is now called through `cancelReminder` instead of `startReminder`. The comment above that call still says the reminder starts for both outcomes. That wording and the intended reminder behaviour need a look before this lands, so the comment does not contradict the call.

The chat and onboarding callbacks need small changes too. Chat-open tracking from home now goes through `trackChannelUrlFetched` with `ChatScreenSource.HOME_SCREEN` instead of `trackChatOpened` with `ChatEntryPoint.HOME_SCREEN`. I should check that this analytics method records the same event the dashboards expect. `showSpotlightWithCallback` no longer accepts a `Function0<Unit>`. Its parameter type is now `aFZ<Unit>`, an unclear name. A plain cast of `dismissCallback` would fail at runtime, so I wrap it in a lambda that invokes it and returns its result as `Unit`.

For the heat map, the presenter currently decides between `showHeatMap` and `handleStatusChange` with `getState().isReady()`. The model's readiness is now expressed by whether `getJson()` holds a value, so that becomes the test. The comment still talks about "ready states". A model whose state says ready but has no JSON will now go to `handleStatusChange`, and that is probably correct, because `showHeatMap` needs the JSON to render anything. Likewise, `updateDriverStatus` reads the status from `getDetails().getStatus()`, and the booking now exposes it through `getDriverStatus().getStatus()`. Callers still only pass a present order, so `getValue()` is never called on an empty Optional there.

I prefer adapting each call site to the new names over adding shims or type aliases in this presenter. The other presenters I'm touching, such as the incentives one, are being moved onto the new shapes directly. Keeping old names alive here would only hide mismatches like the fraud comparison. Anything else that still references `FraudCollection.OutcomeForBlock`, `getActiveBookingWithParams$default` or `trackChatOpened` probably needs the same treatment and deserves a search.

Tests should pin down the following:
- A `SecurityCheck.Outcome.Block` emission calls `showAppBlocked`, and other outcomes do not.
- `runEnabledUseCases` runs on subscribe.
- A heat-map model with JSON reaches `showHeatMap`, and one without reaches `handleStatusChange`.
- The status passed to `driverStatusUsecase.setStatus` comes from the booking's driver status.
- Opening chat from home tracks with `HOME_SCREEN`.
- The onboarding dismiss callback actually runs when the spotlight finishes.
- Activation calls the reminder usecase whether or not an order is present.